The nullability in the screen routing encoder interface does not match what callers actually pass. A login result or a chat media state may legitimately be absent, but the signatures demand one. An incoming call or an event screen always has its params or session id, yet the signatures allow null. The signatures should state what is optional and what is required, so callers and decoders can rely on them.

Today ScreensRoutingParamsEncoderInterface declares `operationResult: LoginOperationResult` and `mediaState: MediaState` as non-null in the login and chat encoders. Callers that have no result or media state must invent one. Meanwhile `encodeIncomingCallScreenParams` takes `IncomingCallScreenParams?` and `encodeEventScreenParams` takes `conferenceSessionId: UUID?`, so nothing stops an incoming call or event screen from being launched with nothing to show. The decoder's doc comment even warns that callers cannot assume an event session id was supplied. I am flipping each parameter to match reality: nullable where absence is valid, non-null where the screen cannot work without the value. This moves the guarantee to compile time rather than adding runtime checks in each implementation.

The decoder interface changes alongside. Several decode functions, such as those for main, incoming call, chat, conference list and share params, now return nullable types, presumably because the intent may lack the extra. That doc comment gets trimmed. IncomingCallScreenParams stops passing a null third argument to CallScreenParams. Each encoder and decoder implementation and every call site needs a look. Null media state must be handled wherever it is written into the intent. Tests should pin down that a null login result or media state round-trips to an absent value, and that the newly nullable decoders return null when the extra is missing.